The engine integrity checker is hard to read. The response text variable carries the vague name `result2`, which sits next to the separate `result` status field. The SDK check compares against a bare 8 and spells out the full `android.os.Build` path. I want these tidied for readability, with no change in behaviour.

In the integrity check, the server response is read into `responseBuffer`, turned into a string named `result2`, printed, and tested for "SUCC" before `result` is set to 2. Having `result` and `result2` side by side suggests they are related values, but one is the response body and the other is the status code. I'll rename the string to `responseText` and leave the logging and the `contains` test as they are. In `run()`, the fallback to `checkWithHttpClient()` depends on `ver <= 8`. The comment explains that 8 means 2.2, but `Build.VERSION_CODES.FROYO` says it directly and equals 8, so `<=` still includes Froyo itself.

Replacing the fully qualified `android.os.Build` with plain `Build` needs `android.os.Build` imported in this file. I still need to check that, and add the import if it's missing. Other classes are getting similar version-code and naming cleanups, so this fits that pass. No logic changes, so the existing behaviour around the SDK cutoff and the "SUCC" result should stay as it is.